In settings, switching on auto-hibernate currently does nothing right away. Hibernation only begins the next time the main screen starts, and the user is not asked for the permissions that hibernating at screen-off depends on. Turning the switch on should start the hibernate service immediately and prompt for the first permission that is still missing. That way the feature works from the moment the user enables it.

The settings fragment reacts to preference clicks by key. For the data monitor it starts or stops the service. For pref_key_auto_hibernate it has no branch, and the test's own comment admits as much: the switch is off by default and only the main screen starts HibernateService. I am adding a branch for that key. When the SwitchPreferenceCompat is checked, it calls PermissionDialogs.checkBoostPermissions on the activity and then starts HibernateService. I reuse the existing permission dialogs rather than write a settings-specific prompt, so the user sees the same request the boost flow shows. Unchecking does not stop the service here. That probably needs a separate look at how HibernateService reacts to the preference.

In ShellRulesTest, the click on the auto-hibernate key must now produce a started HibernateService before startMain runs. After idling the main looper, the latest dialog should show the permission_required title, read from its alertTitle TextView through ShadowDialog. The later assertion stays: opening the main screen still starts HibernateService again. That keeps both entry points covered.